The generated binding classes for our room screens, such as the preview fragment, member group rank, top bar and top data item, implement a home-grown binding interface and look up children through a home-grown finder helper. That helper and interface are not even imported from the same package everywhere. These classes should be ordinary AndroidX view bindings, so that any code written against the standard binding type can take them directly. Binding behaviour must not change: every required child is still checked in the same order, and a missing one still fails bind rather than leaving a null field.

Each of these binding classes declares that it implements a local `DialogViewBinding` interface and resolves its required children with `ViewFinder.findChildViewById(rootView, id)`. In `RoomFragmentPreviewBinding` that means nine lookups inside a labelled `missingId` block. Each result is tested for null and breaks out on the first absence, so only the first missing id gets reported. The sibling classes follow the same pattern. Some import these helpers from `binding` and at least one, `RoomLayoutTopBinding`, imports them from `viewbinding`. So there are two parallel copies of what is essentially the AndroidX view binding contract, which is a maintenance smell in itself.

The fix I want is to make these classes implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to unifying on one of the local packages. The local interface adds nothing the standard one lacks, as far as I can tell. Standardising on AndroidX also lets these bindings work with any helpers or base classes typed against `ViewBinding`. I still need to confirm that `DialogViewBinding` declares nothing beyond a root accessor. If callers depend on an extra method, those call sites have to move too. `ViewBinding` only requires `getRoot()` returning a `View`. A narrower `ConstraintLayout` return type satisfies it covariantly, so the existing accessor should compile as is.

The lookup semantics need care. The AndroidX `findChildViewById` is generic over the returned view type. So the explicit casts in `RoomFragmentPreviewBinding` and `RoomFragmentMemberGroupRankBinding` stay valid but redundant, and the cast-free assignments in the other classes keep compiling. More important is which views it searches. The AndroidX helper searches the root's children and their descendants, not the root itself. I need to check that `ViewFinder` behaved the same way. If it matched the root's own id, a layout whose root carries a required id would now fail bind. `RoomLayoutTopBinding` already sidesteps this by casting `rootView` to `clTopMain` instead of looking it up, which suggests the local helper never matched the root either. Lookup order, the `missingId` structure and the thrown error stay untouched, so the id named in a failure is unchanged.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Every other class that imports either local `DialogViewBinding` or `ViewFinder` has to be converted the same way. Only after that can the local helpers be deleted, or left unused. Any code that casts or accepts `DialogViewBinding` explicitly must switch to `ViewBinding`.

A test should inflate each affected layout, call `bind`, and assert that the result is a `ViewBinding` with every field non-null. It should also assert that `getRoot()` returns the inflated root. It should then remove one required child and assert that bind fails naming that id. It should also remove two children and confirm that the earlier one in lookup order is the one reported. For the top bar binding, a test should pin down that `clTopMain` is the root itself.